Code that holds a drawing's header has no easy way to answer three common questions. Is this a fresh default header for a new drawing, or was it read from a file? Is the version R13 or later, the versions with objects and classes? What units does the drawing use, and how big is one unit in millimetres? Today callers have to parse `$INSUNITS` and the version themselves. The header should answer these directly. Unitless or unknown units should count as a scale of 1. The header must also keep building against the renamed Julian-date and multiline-style name APIs.

Right now the header's factory fills in the default variables and sets the handle seed to 256, then returns the header. Nothing on the object records that it came from there, so a caller can't tell a new drawing's header from one loaded from a file. I'll add a boolean field and set it in that factory just before the return. The query that reports "only defaults" should also return true when the variables map is empty. A header with nothing in it is just as much "all defaults" as one that was seeded, and callers shouldn't have to check both.

For the version question, the header already knows its `DocumentVersion`, and that type already has `isR13OrLater()`. The new check is a one-line wrapper around `getVersion().isR13OrLater()`. Callers then don't need to know that "has objects and classes" means R13 and later.

The units query reads `$INSUNITS` with `lookupShort`, defaulting to 0. It turns the code into a `DimensionUnit` through `fromCodeOrDefault`, falling back to `Unitless`, so a missing variable or an unknown code both give unitless.

For the scale, I could put a millimetre factor on each enum constant, or use a switch. I'd rather keep the conversion next to the header for now, as a static array indexed by the enum's ordinal. That choice depends entirely on `DimensionUnit` listing its constants in `$INSUNITS` code order, and on there being exactly as many constants as the table has entries. I need to confirm both against the enum; otherwise the lookup returns a wrong factor or throws out of bounds. Unitless, millimetres and the other metric steps are exact. Inches are 25.4, feet 304.8 and yards 914.4. The US survey units use the survey-foot ratio, which is why those entries are slightly larger than the international ones.

Some edits here only follow API changes made elsewhere. The Julian-date helper now uses `fromJulianDay`, `toJulianDay` and `currentJulianDay` in place of the old `toDate`, `fromDate` and `now`. The creation date, update date and the variable group that stamps the current time must call the new names. Their behaviour doesn't change: a stored 0.0 in `$TDCREATE` or `$TDUPDATE` still comes back as null. Likewise, `setMultiLineStyle` has to take the style's name from `getName3()` instead of `getStyleName()` when it writes `$CMLSTYLE`. The odd name is unclear, so I'll check that it really returns the style name and not some other string. A stale reference would break the build, so every call site of the old names needs a search.

Tests should cover the following:
- A header from the defaults factory reports defaults.
- An empty header reports defaults.
- A populated header read from a file does not report defaults.
- The version check is true for R13 and false for R12.
- With no `$INSUNITS`, the header reports unitless units and a scale of 1.
- Known codes map to the right unit and factor: inches give 25.4, metres 1000, feet 304.8.
- An out-of-range code falls back to unitless.
- One test walks every `DimensionUnit` constant and asks for its scale, so a mismatch between the enum and the table fails loudly.
- Setting and reading back the creation and update dates round-trips through the renamed Julian helpers, and 0.0 still reads as null.